In GroupsFeedAtConnectionSectionSpec, the display service resolved under key 9234 is cast to DisplayConfig but stored in a variable declared as DisplayInfo. That mismatch gets in the way of compiling or stays type-unclear. The declaration should use the same display type that the cast produces, in line with the other components that resolve this service.

Right now the section reads `section.footerComponent`, then resolves several services from `injector` through `ServiceLocator.getScoped`. The one with id 9234 is cast to `DisplayConfig`, yet the local `displayConfig` is declared as `DisplayInfo`. Unless `DisplayConfig` is assignable to `DisplayInfo`, this won't compile. Even if it is assignable, the declared type hides whatever `DisplayConfig` offers beyond `DisplayInfo`. Elsewhere the same 9234 lookup is being made consistent. Other components declare their variable as `DisplayConfig` and cast to `DisplayConfig`, replacing types like `ScreenInfo`, `ScreenMetrics` and various impl casts.

I'll change only the declared type to `DisplayConfig` and keep the cast, the scope index 11, and the provider as they are. I'm not widening the cast to `DisplayInfo`, because the cast already names the shared type. Later uses of `displayConfig` in this method still need a look, to confirm every method they call exists on `DisplayConfig`. A compile of this section, plus a render test that exercises the layout using `displayConfig`, should confirm the change.